There is no way to get an independent copy of a Model, with the same schema columns, the same selection and its own copy of every node. Processing or display code that wants to change traces has to work on the original or rebuild one by hand, so a copy that can be changed freely is wanted.

A Model holds a schema in `filter`, a `selection`, and a list of nodes. Each node carries row values, a sample list with `start` and `step`, and several fields: `hasSignal`, `history`, scaling, `cascade`, `correction`, `id` and `selected`. I add `copyTo(Model target)` so that an existing target instance can be refilled in place, which matters where other code already holds a reference to it. `duplicate()` is then just a new Model plus `copyTo`. I rebuild the target through its own API rather than cloning fields wholesale. First I call `target.clear(false)`, then re-add each `ColumnSpec` with `addColumn`, then create every node with `target.addNode()`. That way the nodes and columns belong to the target and its bookkeeping stays consistent. What the `false` flag of `clear` keeps still needs a check.

The lists of values, samples and corrections are copied element by element, and `selection` is cloned. `history`, however, is assigned by reference, so I need to look at whether it is ever mutated. A test should check that changing the copy's samples or row values leaves the original untouched. It should also check that the schema names and types, the ids and the selected flags match, and that copying into a non-empty target replaces its old contents instead of appending to them.